In the F44Fragment response handler, the JSON object read from the "data" field is named jsonObject1, which tells a reader nothing. Other fragments are being tidied the same way. It should get a meaningful name so the handler is easier to read, with behaviour left unchanged.

When the response code is 0, the handler pulls the "data" object out of jsonObject and, if it is non-null, writes "name_zhens", "phone" and "delivery" into AppSharePreferenceMgr. It then sends empty message 3 to the handler. The only problem is the name jsonObject1: it sits right beside jsonObject and suggests a second response rather than its "data" payload. The same kind of renaming is happening in other fragments, and F3Fragment is also being moved from dataArray to data for this object, so I use data here too.

This is purely a rename inside one small block. The optJSONObject call, the null check, the three preference keys and the message number all stay exactly as they are. I still need to check that no other local named data is in scope in this callback, so the new name does not shadow or clash with anything. No test can tell the difference apart from a compile check. At most, an existing check that the three preferences are stored on a code-0 response should keep passing.